When a daily goal target is zero, the activity complication's ring animations for active minutes, floors and active time get a nonsense duration. The result is either an animation that never seems to finish or one that does not play at all. This can happen for a goal that is unset or was reset. Each of the three rings should always animate with a sensible, bounded duration. Behaviour for normal, non-zero targets should stay exactly as it is today.

In the animating branch for each ring, the duration is `ANIMATION_PLAY_TIME_SPAN_MS` scaled by `mProgressValues[i] / mTargetValues[i]`, then cast to int. The comment's example (3 against 6 giving 0.5) implies the values are floating-point, so there is probably no exception when the target is zero. The division instead yields infinity when progress is positive, and NaN when progress is also zero. Casting infinity to int saturates to a huge duration, and NaN becomes 0. Neither is usable. The same expression appears for index 0 (`mActiveMinuteLottie`), 1 (`mFloorLottie`) and 2 (`mActiveTimeLottie`), so all three need the guard.

I want the smallest change that keeps the ratio-based timing for real targets. I'll check the target before dividing. With a zero target, the duration falls back to the full `ANIMATION_PLAY_TIME_SPAN_MS`. That is the upper end of the normal scale, so the ring still animates visibly instead of freezing or snapping. I could instead skip the animation or clamp the ratio afterwards. Skipping would make the ring behave differently from the other goals. Clamping after the fact still means computing NaN and infinity first and handling both. A pre-check is clearer. I'm leaving the rest of each branch as is: the start call and setting progress from `mProgressRatio`. Where `mProgressRatio` itself gets computed still needs a look, since it may also divide by the target.

A test should set each target to zero, with progress both zero and positive, and assert the duration equals `ANIMATION_PLAY_TIME_SPAN_MS` for every ring. It should also confirm that a non-zero case, such as 3 against 6, still produces half the span.